The menu's invite-friends dialog hands its Facebook callbacks to classes named AnalyticsLogger$2, $3 and $4. Those names look compiler-generated and are hard to read. Because they can collide with names the compiler generates, the dialog is not allowed to contain anonymous classes, and a class comment has to warn about this. I want the callbacks to have descriptive names, to live with the dialog they serve, and to drop that restriction. What users see must stay the same: the same invite and login flow, and the same cancel events logged.

Today `onClick` checks `FacebookStandIn.isLoggedIn()`. When logged in, it calls `invite` with a new `AnalyticsLogger$2(this)`. Otherwise it calls `logIn` with `AnalyticsLogger$3(this)` and `AnalyticsLogger$4(this)`. The class comment records the consequence: the dialog must hold no anonymous classes, or their generated names would clash with those callback classes. So the problem is naming, not behaviour. Dollar-named classes squat on the compiler's namespace, say nothing about their job, and put an invisible rule on anyone editing the dialog.

My plan is to make each callback a static nested class of the dialog, implementing `FacebookCallback<Object>`, with a name that says what it handles. `InviteCallback` logs "Invite"/"cancel" to the device log on cancel, records an "invite"/"cancel" event, and does nothing on success. `LoginCancelCallback` records two events on cancel: `logEvent("Facebook", "login", "cancel", 1)` and then the two-argument "login"/"cancel" pair. `LoginSuccessCallback` opens the invite on success, using the logger's activity. That invite gets a further callback, `DialogInviteCallback`, which on cancel logs "invite cancel from dialog" with a null label and count 1. The two-argument `logEvent` is called here, so I need to confirm the overload exists in the part of the class I'm not changing; it probably does.

The other option the code suggests is anonymous inner classes. Once the dollar-named classes are gone, that would work. I prefer named static classes because each one gets its own documented behaviour and can be built and exercised in a test without going through `onClick`. Holding an explicit reference to the fragment also mirrors what the old constructors took. I keep `DialogInviteCallback` reaching the logger through its `LoginSuccessCallback`, as the old shape implies, rather than reshaping the chain while renaming. The stale sentence in the class comment goes, and `FacebookCallback` needs an import.

Edge cases are few but worth pinning. The dialog-invite cancel passes null as the label. The four-argument `logEvent` just concatenates, so the log line will contain "null"; that is the current output and I keep it. Every `onSuccess` except the login one is empty. `LoginSuccessCallback` calls `getActivity()` when login completes, not when the dialog was clicked. If the fragment has detached by then, that call may return null, which is also how the old code behaved. Outside this file, the old `AnalyticsLogger$2`, `$3` and `$4` files, plus any companion class they use for the post-login invite, probably need deleting. Any other reference to them still needs a look, or the build will keep stale duplicates.

A test should pin down the following. `onClick` picks the invite path or the login path based on the login state. Each cancel handler records exactly the events above, in order, including the null label and the count of 1. Login success triggers a new invite whose cancel is logged through the same fragment.